Several names in MainActivity say the opposite of what the code does, which makes it hard to follow. The connection mode constant with value 0 is called "none", yet that mode is the one that starts the injector service. The value read from preferences and filled in with SNI, port and mode placeholders is called a proxy IP, though it is really a config template. The username and password values are named as if they were Base64, though they are the decoded results. Please rename these so the names match what each value is. Behaviour must stay exactly the same.

In MainActivity, the constant MODE_NONE holds 0. The only place it is used in this file is the check in the connect path: when connectionMode equals it, an Intent for InjectorService is built and startService is called. So mode 0 is the mode that runs the injector, not a lack of mode. Calling it MODE_INJECTOR fixes the name. Anyone reading the comparison will then see at once why the service starts.

In the config-building block, a string is read from SettingsStore.prefs. If it is empty, it falls back to settingsStore.defaultConfig. Then a chain of replace calls fills in the sni, the port, and a mode-dependent value before configParser parses it into a TunnelProfile. That string is a template for a whole config, not an address, so proxyIp is the wrong name and configTemplate fits. In the credentials branch, TextCodec.decode produces the values that go into the editor. usernameBase64 and passwordBase64 suggest encoded data, which is the reverse of what they hold. decodedUsername and decodedPassword say what they are.

I am keeping this to renames only. I could also replace the raw `getMode() == 1` checks with a named constant, but that would mean reading the mode numbering more closely than this task needs. I'll leave those comparisons alone. The key strings passed to StringDecoder.decode, the fallback logic, the replace order, and the apply calls all stay the same. The local renames only touch their own method scopes, so they can't clash with other names.

The one point that can reach past this file is MODE_NONE. It is public static, so another class might refer to MainActivity.MODE_NONE. Before renaming, I need to search the project for other uses, since any leftover reference would fail to compile. Its value stays 0, so any stored or passed connectionMode values keep their meaning. No tests are needed beyond a build and a quick check: with connectionMode 0 the injector service still starts, and the generated config text still matches what it was before.